The call site that places the enable-IoT screen in `EnableIotActivity` should read more clearly. The argument names `id` and `enableIotScreenConfig` are vague or redundant. Callers should name the container and the screen config in a shorter, self-explanatory way so fragment placement reads consistently across activities.

Today `EnableIotActivity` calls `replaceNow` with named arguments `id`, `tag` and `fragment`. It builds the fragment through `EnableIotFragment.newInstance(enableIotScreenConfig = ...)`, passing an `EnableIotScreenConfig` made from the MAC address, device name and machine id extras. The bare `id` doesn't say which id it is. `enableIotScreenConfig` repeats the type name and the factory it belongs to. So I am renaming the parameters: `replaceNow` takes `containerId`, and `newInstance` takes `config`.

Named arguments bind to parameter names, so this only compiles once `replaceNow` and `EnableIotFragment.newInstance` are renamed to match. Every other caller of both that uses named arguments probably needs the same update, and I still need to search the project for them. Nothing else here changes. The fixed tag "tag.enable_iot" and the required extras stay as they are. The build itself is the main check, though any test that starts the activity should still find exactly one fragment under that tag.